The binding classes call `mapBindings` and refer to the `IncludedLayouts` type through `BaseBinding`. This should go through the data binding library's `ViewDataBinding` instead, so that every binding class resolves these members the same way against the real library type.

ItemRowBindingImpl declares its static `sIncludes` as `BaseBinding.IncludedLayouts`. Its public constructor calls `BaseBinding.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill the five-slot bindings array: the root row layout, three text views and the icon. Both the `mapBindings` helper and the `IncludedLayouts` type belong to androidx's `ViewDataBinding`. Reaching them through `BaseBinding` ties the class to a name that probably does not resolve cleanly. I add an import of `androidx.databinding.ViewDataBinding` and qualify both references through it. The slot count and the arguments stay as they are.

Other binding classes have the same pattern, so they need the same rewrite. InstrumentGroupStocks is a little different, because it uses `BaseBinding.LayoutIncludes` where the others use `BaseBinding.IncludedLayouts`. There it also becomes `ViewDataBinding.IncludedLayouts`. The check is that each class compiles and that the slot counts stay unchanged. A test should inflate a row and confirm that the views land in the right slots.